The InMobi network sets the "gdpr" flag from whether a consent string was supplied, so the caller's GDPR-applicability setting has no effect on it. Separately, when one banner fails to load, both banner slots get torn down. The "gdpr" flag should follow applicability, and a failure should affect only the failing banner.

In the consent setup, both "gdpr_consent_available" and "gdpr" come from the same check: a non-null, non-empty consentString. The existing comment even says isGdprApplicable does not change either one. That is wrong for "gdpr", which should report whether GDPR applies, not whether consent text exists. I'll keep "gdpr_consent_available" tied to consentString, set "gdpr" to "1" or "0" from isGdprApplicable, and update the comment. Edge case: GDPR applies but there is no consent string, which should give "gdpr" "1" and availability false. The null-dropping behaviour of "gdpr_consent" stays as it is.

In the banner load-failure callback, DestroyBanner() destroys and clears both slots, so one failure also kills the other, possibly healthy, banner. I'll call destroy on the failing inMobiBanner only. Whatever slot field still references it probably needs a look so that it doesn't keep pointing at a destroyed view.

Tests should check that "gdpr" tracks isGdprApplicable across all consentString cases, and that a failure in one slot leaves the other banner alive.